The crawl configuration editors, including the regex/replace rule editor, refer to their base section class, the config context, the translation helper, the button-row and text-flow helpers and the input dialog builder by names that say nothing about what they are, such as `id142006137` or `uk.co.mivotor.seospider.w.id1986286646`. The code is hard to read and review, and easy to misuse. These shared types should carry descriptive names, consistently across every file that uses them, with no change in behaviour: same tables, prompts, dialogs and changed-flag handling.

Right now `RegexReplaceEditor` extends `uk.co.mivotor.seospider.ui.crawl_config.id142006137` and takes a `crawl_config.id` as its context. Every user-visible string comes from `uk.co.mivotor.seospider.w.id1986286646.id1986286646(key)`. The button bar is built with `id1702790497`, the intro text flow with `id762949364`, and the add-rule popup with `uk.co.mivotor.utils.V.c.g.id1986286646`. None of these names says whether a type is a base class, a builder or a message lookup. Reading the class means jumping to each declaration to find out. That cost is the whole problem here, because the logic itself works.

The fix is to give those types descriptive names and update the references. The base section becomes `ConfigSection` and the context becomes `CrawlConfigContext`. The single-key lookup becomes `Messages.translate` in an `i18n` package. The buttons use `ButtonRowBuilder`, the intro uses `TextFlows`, and the popup uses `InputDialogBuilder` under `dialog.input`. The empty-table placeholder comes from `Placeholders`, and the link constant comes from `seo.spider.links.ConfigLinks`. I could wrap the old names in thin aliases instead. That would leave two names for each concept and keep the unclear one alive, so I'd rather rename in place. The same types are shared by other panes: `SpeedConfigPane`, `SpiderLimitsPane`, and `StructuredDataPane`, which gets its own batch of context-menu and selection renames. All of them have to move together or the build breaks.

One case needs care. The old helper was called with one argument for plain keys, and with two arguments in `addRule` to format the popup intro with `id945878610`. I'm naming only the single-argument form `translate`. The formatting variant stays `Messages.id1986286646(key, arg)` for now, because I haven't settled on its name. I need to make sure the one-argument call sites land on `translate` and that the two-argument one still resolves to the formatting overload and not to something else. The same care applies to `TextFlows.id1986286646` and `Placeholders.id1986286646`. The class names change but the method names don't, so each call must still bind to the same method.

I'm deliberately scoping this to type names. Method names on the builders, such as `.id142006137(deleteButton, addButton)` and `.id1986286646(new Insets(5))`, stay as they are. So do the rule accessors used in the cell value factories and the error dialog helper `uk.co.mivotor.utils.V.c.b.id406866189` in `showRegexError`. The `id1491090013` import is also left alone. Renaming all of those at once would make the change much harder to check. Type renames are mechanical and the compiler catches any I miss.

Behaviour should not move at all. The table keeps single selection and the flex-last-column resize policy. Cells stay built from read-only wrappers, so only the edit-commit handlers touch a rule. The delete button stays bound to the empty property, and focus is still requested through `Platform.runLater`. The message keys, `tableview.placeholder.nodata`, the `configuration.url_rewriting.regex_replace.*` keys and the `placeholder_text` style class, are untouched strings. If a key were mistyped during the edit, a label would silently show the wrong text, so I'll compare the keys carefully.

Since this is a pure rename, the main test is that the project compiles with every reference resolved. I'd also like a UI-level check that pins down the existing behaviour. It should confirm that the editor builds its two columns with the translated headers and shows the placeholder when empty. It should confirm that adding a rule through the dialog sets the shared changed flag, and that an invalid regex edit still raises the error dialog. Running the speed and limits panes confirms that those classes still construct against `CrawlConfigContext`.